Each onArmorTick override in HeavyEmeraldArmorItem reads the wearer's x, y and z position into local variables and then never uses them. The only thing passed to the procedure is the entity. This happens every tick for every worn piece, so the reads add clutter and probably trigger unused-variable warnings. The handlers should keep their current behaviour, building a map with only the entity and running the procedure, without the dead position reads.

Today every armor piece overrides onArmorTick. Each override reads entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles x, y and z. The method names are unclear, but the values are stored as positions. After that, each one builds a fresh HashMap named $_dependencies, puts only "entity" into it and hands it to the procedure. The comment in the first override says the map holds only the "entity" key, so x, y and z never leave the method. They are dead locals, repeated four times. The first override also calls super.onArmorTick first, while the other three do not. I leave that as it is.

The fix is to delete the three reads in all four overrides and touch nothing else. The other way out would be to add x, y and z to the map so they are no longer unused. That would change what the procedure receives, and nothing indicates it needs position. Before deleting, I should confirm the three getters have no side effects that something relies on. They look like plain accessors. I should also check that no later line in these methods refers to x, y or z, or the code will not compile. A test should show that wearing each piece still runs the procedure with just the entity dependency, and that the piece with the super call still runs it.